The group chats list provider is still written against the old Smack provider API. It imports the xmlpull parser classes, compares integer event constants, and returns a generic Element from a two-argument parse method. Smack's current IQProvider contract expects a three-argument parse that takes an XmlEnvironment, works with Smack's own XmlPullParser and its Event enum, and returns an IQ. The provider has to be moved onto that API so the g2s group-chat list keeps parsing and compiling against the upgraded Smack. Parsing behaviour should stay the same.

Today GroupChatsListIQProvider overrides parse(XmlPullParser, int) from org.xmlpull.v1 and returns Element. It walks events with int comparisons against START_TAG and END_TAG. The outer loop stops when it sees an end tag back at initialDepth. An inner loop reads each row's children, including owners via nextText, and stops when it sees an end tag at rowDepth. Under the newer Smack API the abstract method is parse(XmlPullParser, int, XmlEnvironment) returning IQ, and the parser is org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. The old override therefore no longer matches, which is the whole cause.

The smallest faithful migration keeps the loop structure and depth checks exactly as they are. I change the signature and imports and replace START_TAG/END_TAG with Event.START_ELEMENT/Event.END_ELEMENT. I could rewrite the loops around the parser's newer helpers, but that risks changing where parsing stops and the object carries no new behaviour. The return type can only be IQ if GroupChatsListElement itself is an IQ. That class is being changed to extend IQ with a two-string constructor and its own child-element builder, so the provider can return it unchanged. The eventType local must become an Event in both loops, since the inner loop reuses the outer variable.

Edge cases are the same ones as before. A start element with a null name is still skipped. Termination depends on depth matching, not on element names, so nested unknown elements must not end a row early. A test should feed a g2s result with several rows, with and without subject, and with multiple owners. It should assert the rooms and owners, and check that the parser ends on the closing element at initialDepth. Callers that cast the provider's result from Element probably need a look as well.